The Hadi Club fragment builds its page carousel with a generic adapter from the SDK support package, while the Hadi Club dialog is moving to the app's own reduced-size Hadi Club pages. The fragment should show those same five small pages, in dark theme, so both screens look and behave alike.

Right now `HadiClubFragment` declares a public `HadiClubPagerAdapter` field from the SDK support package and creates it in `initData` as `new HadiClubPagerAdapter(context, false)`. `HadiClubDialog` has the same arrangement with an adapter of unclear name, `eu2`, built with the same two arguments. The app's own `HadiClubSmallViewPagerAdapter` is becoming a ViewPager2-style `RecyclerView.Adapter` that takes `(Context, boolean isLightTheme)` and builds the five fixed pages, using position as view type. That matches both call sites, so I point both at it rather than keep two opaque SDK adapters in step.

I keep `false` as the theme argument, since both callers already pass it, so the pages stay dark. What needs checking is every other use of `adapter` in the fragment. The pager it is attached to must be a `ViewPager2`, and any `PagerAdapter`-only calls will break against a `RecyclerView.Adapter`. A test should pin down that the fragment's pager holds five pages and that each one is the expected small layout in the dark theme.